In the money screen, the boolean `type` actually records whether the balance has finished loading and gates the withdraw button. The withdraw form has a similar problem: `etMobile` is really the holder's name field. These misleading names make both screens harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Right now `MyMoneyActivity` has a field `type`. It starts false and becomes true in the `onSuccess` callback of `MyFactory.getMoney`, where `myMoneyEntity` is assigned. In `onClick`, the `bt_tixian` case starts `ApplyActivity` only when it is true. That guard keeps `myMoneyEntity.getMoney()` from running before the entity exists. The name `type` says none of this, so I'm renaming it to `moneyLoaded`. I'm keeping the boolean rather than replacing it with a null check on `myMoneyEntity`, because this is meant to be a pure rename with identical behaviour.

Alongside it, in `ApplyActivity` I'm renaming `etMobile` to `etName` everywhere: the `findViewById(R.id.et_name)` binding, the empty-name check, and the `getApply` argument. The comment that explained the mismatch goes too. No logic changes. A test should still check that tapping withdraw before the load succeeds does nothing, and that after the load succeeds it opens the apply screen with the money extra.